The text-size slider on the small text widget's configuration screen is wired to accessors on its configuration activity that do not line up with what that activity exposes, so the listener does not build against it. The listener should record the chosen size and update the preview text exactly as before, through whatever the activity actually provides. Several other widget configuration screens are being tidied the same way, and this screen should not be left behind.

TextSizeSeekBarListener2 holds a reference to a ClassUpAppTextSmallWidgetConfig and does the same thing in onProgressChanged and onStopTrackingTouch. It stores the progress as the selected index, then looks that index up in the activity's size array and applies the result to the preview view with setTextSize. It does all of this through static helpers named setTextSize, getTextSize, getTextSizes and getWidgetSizeView. Those names probably do not match the accessors the small text config activity defines, which is why the listener breaks. That activity probably exposes setChosenSize, getChosenSize, getSizes and getWidgetSize, and I still need to confirm those signatures. I am changing the listener to call them rather than renaming the activity's methods, because other code may already depend on those names.

The behaviour must not change. Progress is still used directly as the array index, so the seek bar's maximum must stay at most the array length minus one, as the existing comment warns. Otherwise the lookup goes out of bounds. onStopTrackingTouch should still apply seekBar.getProgress() the same way onProgressChanged does. A test should move the bar to each valid position and check that the stored choice equals the progress. It should also check that the preview's text size equals the array entry at that index, for both callbacks.